Uploads fail or land under the wrong account when the username contains Chinese characters, spaces or symbols such as "&", for example "本报记者 吴迪". The username goes raw into the upload URL query string, so the server gets a broken or cut-short value. The upload request must carry the username intact for any user name.

In UploadService, the second upload request builds actionUrl by concatenating task.getTask_username() straight into the query string. It does this for both the PhoneMixedUploadServlet path and the PhoneUploadServlet path. A space or non-ASCII character makes the URL malformed, and an "&" splits the parameter. The server then probably sees a different username or none at all, so the file is not tied to the logged-in user. The fix is to wrap the username in URLEncoder.encode(..., "utf-8") in both branches. I choose UTF-8 because that is what the Chinese names need and presumably what the servlet decodes with. Hand-escaping only spaces or "&" would miss the other characters. The encode call throws a checked UnsupportedEncodingException, so I still need to check that the surrounding upload code catches it. I leave filename and the other parameters as they are, although filename may have the same problem. SaveDraftServer builds the same two URLs and needs the same encoding.

A test should save or upload as a user with a name like "本报记者 吴迪" and assert that the server stores the item under that user. It should also register a user with "&" in the password and a Chinese petname, then log in as that user. The test helper serverList has to query using the logged-in user's id rather than "1".